Several classes size their new lists through a project-local CollectionUtils helper. The calls are not consistent: most use sizeOrDefault, while at least one uses collectionSizeOrDefault. The helper duplicates what the Kotlin standard library already provides. Every call site should instead use the standard library's collection-size-or-default behaviour directly, so there is one source of truth and no redundant helper.

In LocaleSpans, both applyTextLocales and toLocaleSpan build an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(locales, 10). They then fill it with each TextLocale's platformLocale in iteration order. The size only sets the starting capacity. Ordering and contents come from the iterator loop, which I leave alone. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract: it returns the size when the iterable is a Collection and otherwise returns the default. So I can swap the call and add the kotlin.collections.CollectionsKt import without changing behaviour.

I could keep the local helper and just rename calls to match, but the stdlib function is already on the classpath. Switching removes the split between sizeOrDefault and collectionSizeOrDefault across files such as JsonConverter, ValueMapper2, HubShutdownTask and the session classes, which I migrate the same way. OfflineSessionMerger also uses ListUtils.asSequence, which I move to CollectionsKt. Whether CollectionUtils has other callers still needs a look before it can go. Tests should pin down that both methods keep locale order and handle an empty TextLocaleList.